The dispatch class still runs its database writes and its coroutine launch through the app's own helper layer: a home-made database and statement wrapper, a custom launcher, and an analytics call that passes padding arguments. The rest of the data layer, including the schema open delegates, is moving onto the standard AndroidX SQLite and Room connection API and plain kotlinx coroutines. This class has to follow, or it will no longer compile against the DAOs and will keep a second database abstraction alive. The click and insert behaviour must not change.

ClickHandler is one Function1 that switches on a kind value and treats its captured objects differently in each branch. Four branches touch infrastructure that is being replaced. Kind 4 casts its argument to app.db.Database, prepares an INSERT OR REPLACE into `messages` through app.db.Statement, and writes each CommMessage by binding, stepping and resetting that one statement. Kind 5 hands an app.db.Database and a PhoneCheckResult to the DAO's entityAdapter.write. The pin-shortcut path in the contact detail branch starts ShortcutPinCoroutine through coroutines.CoroutineLauncher.launch, passing two nulls and a trailing 3.

The need comes from the rest of the data layer. The open delegates for both databases now extend Room's RoomOpenDelegate and take androidx.sqlite.SQLiteConnection, and ContactPermissionHandler already prepares an androidx SQLiteStatement from a SQLiteConnection. Once the DAO lambdas hand this class a SQLiteConnection, the casts to Database fail, so I swap the types here as well: the imports of app.db.Database and app.db.Statement go, SQLiteConnection and SQLiteStatement come in, and the INSERT loop stays as it is. The SQL text, the column order and the reset after every step do not change. The bind calls inside the loop still need a check against the SQLiteStatement method names, since the old wrapper's names may differ.

For kind 5 I call insert(SQLiteConnection, entity) on entityAdapter in place of write. That assumes the adapter field is now a Room insert adapter with that signature. I still need to look at MessageDao to confirm the field's type. The question of whether MessageDao or MessageDaoImpl owns it is left as the code already has it.

For the coroutine launch I could keep a thin local launcher, but that would keep the wrapper this work is meant to remove. Instead I call kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed nulls for context and start, which presumably meant the defaults. Passing the defaults explicitly should keep the same scheduling on the lifecycle scope, and cancellation still follows the activity's lifecycle. The PendingIntent flags and the broadcast it builds stay the same.

The analytics call on the SMS click changes from logEvent with three trailing arguments (6, null, false) to logEvent with just the event name. That only works if AnalyticsLogger now offers a one-argument entry point that behaves the same as the old defaults. ContactPermissionHandler now imports it from the analytics package, so I need to confirm which class this file resolves to and that the event name "sms_sms_click" is still sent unchanged. Other callers of the old wrappers, such as ContactPermissionHandler and the open delegates, are moving in step. Any remaining user of app.db.Database, Statement or CoroutineLauncher needs a search before those classes can go.

There are edge cases to keep in mind. A null CommMessage array in kind 4 still skips the write, and the statement is still closed in the finally path even if a bind fails. A test should insert a small array of messages through the DAO on an in-memory Room database and read them back with every column intact, including a second insert with the same id to show the replace behaviour. A separate check should confirm the kind 5 insert of a PhoneCheckResult lands. A lightweight instrumentation check that pinning a shortcut still launches ShortcutPinCoroutine on the lifecycle scope would cover the launch change.